A bullet line component created in code, with no XML attributes, comes up empty. Any text set on it never appears, because its inner label is missing. Views built programmatically, such as account view rows, need to show their bullet text just like inflated ones.

Right now initAttributes in TextViewWithBulletComponent returns early when attrs is null, before the layout is inflated. The doc comment says as much: tv_bullet_label exists only for views created with attributes. A component built in code therefore has no child label, and setText has nothing to show the text in. I could have setText guard against the missing view or build the label lazily. The cleaner fix is to always inflate component_textview_with_bullet first and only then skip the styled-attribute reading when attrs is null. That way both construction paths end up with the same view tree. The comment needs updating to match. The TypedArray handling stays as it is. With attrs null, no styled attributes are read, so the label starts with whatever the layout itself provides.

In Psd2JobsTest I add a case that builds the component from the signed-in main context, calls setText("View balance"), and asserts that find locates that text. This pins the behaviour for the attribute-less constructor and needs a new import.